Several icon sprites in the action dispatcher have names that say nothing true about what they show. The one drawn as the exit button is called a coin texture, the settings icon is called hint text, the profile icon is a second coin texture, and the refill badge over units is called a score texture. The helper that places those badges talks about locked slots, which they are not. Anyone working on the menus or the battle HUD gets misled. The icons, their positions and their button ids should stay exactly as they are, but the names should say what each icon is.

Today the dispatcher loads four icon textures from resources in its init block: 2131558552 into coinTex, 2131558561 into hintText, 2131558554 into coinTex2 and 2131558560 into scoreTex. None of these names matches how the sprite is used. coinTex is the small button with id 1017 next to the credits entry, and the id 13 button in the state | 8 menu. hintText is the id 3 button in that same menu, and BattleManager also uses it for button 38, which is added only when Settings.tutorialActive is false. coinTex2 takes the id 4 slot when bit 16 of Settings.statValue1 is set. scoreTex is the badge that addLockedSlotIcons places over the units of kind 3001, 3011 and 3021 under ids 40, 41 and 42. That method's own comment talks about refill counts, not locks.

So the problem is naming, not behaviour. I am renaming the fields to exitIcon, settingsIcon, profileIcon and freeRefillIcon, and the method to addFreeRefillIcons. The existing comment on the bit 16 branch already explains that feature bit 16 swaps the small icon between the two sprites. It names them by their old fields, so I will rewrite it with the new names and it will stay accurate.

I could leave the fields alone and add comments at the declarations, but every call site would still read "coinTex" where the exit button is drawn, and that is where the confusion actually happens. Keeping the old names as aliases next to new ones would leave two names for one sprite. A straight rename is cleaner, and because these are public static fields, any reference I miss becomes a compile error rather than a silent mismatch.

Several other places have to change with it. addLockedSlotIcons is called after the bonus button is set up around the getBonusValue(4, 2) label, and again after piece3.buildCardFace() in the card path. Both calls move to the new name. In BattleManager, the reference to ActionDispatcher.hintText for button 38 becomes settingsIcon. Other classes probably touch these fields or the method too, so I still need a project-wide search before I consider it done. Anything that looks members up by string, such as reflection or a serialized key, would not be caught by the compiler. I doubt that exists, but the search should confirm it.

The edge cases here are about preserving behaviour exactly. Each new field must get the same resource id as the field it replaces. It would be easy to swap 2131558561 and 2131558560 while retyping them, and that would quietly put the settings gear over the units. Every addButton call has to keep its size, position, depth, state mask and id, and only the sprite argument's name changes. The three refill checks, their unit kinds, the screen mapping (-x * 0.04, (y - 5.1) * 0.04) and ids 40 to 42 stay untouched.

A test should check that each button id ends up with the same texture resource as before. Ids 1017 and 13 should get 2131558552, ids 3 and 38 should get 2131558561, id 4 on the bit 16 branch should get 2131558554, and ids 40, 41 and 42 should get 2131558560. It should also check that calling the renamed method adds no duplicate marker when one with the same id already exists. A clean build of the whole project is the main guard against a missed reference.